The preference calls pass a bare 0 as the mode to getSharedPreferences in this voice-input toggle listener and across the ui2 package. That magic number hides the intent. The calls should name the private mode explicitly so readers don't need to know what 0 means, with behaviour unchanged.

In onCheckedChanged, VoiceInputToggleListener swaps the toggle drawable and writes "voice_input" into the "settings" preferences with a synchronous commit. It opens that store with a literal 0 as the mode. That value is Context.MODE_PRIVATE, and SettingsResetListener even carries a comment saying so, which shows the literal needs explaining. I want to use the named constant instead. The result is identical and the code stops depending on a remembered number.

The same pattern runs through the package: PicDownloadTask, WebBgAdapter, WeatherMessageHandler, UserAgentClickListener and others. I'll change them all in one sweep. Each file that doesn't already import android.content.Context needs the import. The explanatory comment in SettingsResetListener becomes redundant once the constant is there. The preference names, keys and commit() calls stay exactly as they are. No test should see any difference, because the stored values and file names don't change.